The square top-bar button is written out twice: once as the notices bell on the home screen and once as the back button on the notices screen. The two copies repeat the same size, corner radius, surface colour, border and click handling. They should come from one shared definition, so the two buttons stay identical and any later restyle happens in one place. Nothing visible should change.

Right now NoticesScreen builds its back button inline. It is a Box sized 44.dp, clipped to a RoundedCornerShape(14.dp), given a C.surface background and a 1.dp C.border border in the same shape, with onClose as the click handler, and its content is centred. HomeScreen builds the notices bell with the same modifier chain, using onOpenNotices as the handler. The bell also lays an unread badge over the icon, placed with Modifier.align(Alignment.TopEnd). Because the two copies are duplicated, they can drift apart.

I'll put a single helper next to HomeScreen. It takes the click lambda and content typed as a BoxScope receiver, and it passes that content straight to the Box. The BoxScope receiver matters: the bell's badge depends on align inside BoxScope, so a plain composable slot would break it. The helper is internal, so the notices file can call it without moving it to a new file.

In NoticesScreen, the border and RoundedCornerShape imports become unused and should go. I still need to check whether HomeScreen uses them anywhere else before I touch its imports.

A screenshot or UI test should pin down three things. Both buttons keep the 44.dp size and their content descriptions, "Back" and "Notices". Tapping each one still calls its own callback. The badge still sits in the top-end corner when unread is above zero.